When the app starts without the phone-state permission, the push token is never registered with the token server, so those users get no notifications. When the token is sent, values go into the query string raw: an account email with a plus sign or ampersand reaches the server changed or split. The token should always be sent, and every value should arrive exactly as it is.

In `initAboutConfig` the code calls `telephonyManager.getDeviceId()` with no guard. Without READ_PHONE_STATE that throws a `SecurityException`, and the token URL is never built. I catch that one exception and leave `IMEI` as null; the device id is optional, and a missing permission shouldn't block registration. The URL is built by joining raw values and only replacing spaces with `%20`. That patches one character and misses the rest: a `+` in an email is read as a space, and an `&` starts a new parameter. Instead of adding more replace calls, I pass each value except the version code and screen sizes through a small helper that runs `URLEncoder` with UTF-8. It goes through `String.valueOf`, so a null email or device id still shows up as the literal text "null", as it does now.

In PushTest I boot the host, grant storage, deny phone state on the shadow TelephonyManager, and add a Google account whose address has a plus sign. Then I launch and wait for one SetTokenUserData request. The test should pin down that the request is sent at all, that `DeviceId` is null, and that the email comes through with its plus sign. It probably compares against the query as the server decodes it, which is worth confirming in the `requests` helper.